Several diagnostics classes have numbered, meaningless names. LogEntry2 is the record for one file-log call, LogRedactor2 holds the ordered redaction patterns, and LogEntry3 is one buffered line with its byte size. Readers cannot tell these apart or see what each is for. They should be renamed to descriptive names, and every user updated to match. Behaviour must not change: the same lines get the same redaction and formatting.

The file-logging tree wraps each Timber call in a PendingLog that carries a LogEntry2. It formats entries through formatEntry and sends every line except the overflow_buffer_full notice through LogRedactor2.redact before it goes to the current file or the overflow path. The crash reporter calls LogRedactor2.redact on its fatal-crash line. A separate LogEntry3 class holds a line and its accounted size. The suffixes 2 and 3 say nothing, so I am renaming by role. LogEntry2 becomes FileLogEntry because it is the entry behind the file tree. LogRedactor2 becomes RedactionRules because it is an ordered list of pattern and replacement rules. LogEntry3 becomes LogLine. I am keeping the package and the public members as they are, so that each call site only needs its type or class reference swapped. A wider restructure would be more than this problem needs.

Every reference has to move together. That covers the tree's redact calls and its log and formatEntry paths, PendingLog's field, constructor and hashCode, the instanceof check and cast in FileLogEntry.equals, and the import and call in CrashReporter. Users of LogEntry3 probably exist elsewhere and still need a look. A local variable is still called logEntry2, which is harmless. A test should check that a known sensitive string is redacted the same way both in the file log and in the crash report. It should also check that equality and hashCode of entries and PendingLog still cover their fields.